Each test class that drives the game has to write its own helper for draining the main looper, and H5runtimeActivityTest keeps a private copy. New tests for the SDK activities and the client-update flow also need this. It should come from the shared test harness so every test settles pending main-thread work the same way.

GameHarness already drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() in two places: inside waitFor's polling loop and at the start of runStarted, before it reads the next started activity. H5runtimeActivityTest has its own private static idle() that does the same thing. UpdateApkUtilityTest will call idle() after posting a callJavaMessage and before reading the latest dialog, and it reaches the harness through a static wildcard import of GameHarness. So the helper belongs in the harness as a public static method.

Once it is there, waitFor and runStarted should call it too, so the harness has one way to drain the looper. The private copy in H5runtimeActivityTest has to go, along with its now-unused Looper import. Otherwise the class's own idle() and the one it gets from the harness would exist side by side. That is probably harmless, since the class method shadows the import, but there is no reason to keep both. Behaviour does not change, so the existing tests passing as before is enough to confirm it.